On the personal data screen, a photo the user has just picked and cropped is lost if the screen is recreated, for example after rotation, so the new photo is never sent. The photo is also declared with the wrong image type when it is saved. Two failures give no feedback at all: taking a picture with the camera, and opening the address search. The user should keep the cropped photo across recreation and see a message when either of those fails.

In onSaveInstanceState I store croppedPhotoUri.getPath() under ARG_PHOTO_URL. The comment claims that restoreState's Uri.parse handles this, but a bare path parses into a Uri with no scheme. The file URI that startCrop produces has the file scheme, and the restore path probably depends on it to read the image and re-encode photoBase64. So after recreation photoBase64 stays null, and save sends no photo. Storing croppedPhotoUri.toString() keeps the scheme, and Uri.parse then gives back the same URI. I prefer that to patching restoreState to rebuild a file URI from a path, because that would fix only one scheme and keep two formats in play. I still need to check that restoreState does nothing with the string beyond Uri.parse.

When the photo is built, the MIME type is "image/png" while the data URL says image/jpeg. The cropped output is probably JPEG, so I make both say "image/jpeg".

Two catch blocks drop errors silently. One is the IOException when the camera intent is set up. The other catches the Google Play Services exceptions around the place autocomplete intent. In each I show a toast: ToastHelper.showError with a pick-image error string for the camera case, and ToastHelper.show with an address setup string for the autocomplete case. Both strings have to exist in the resources.

For tests, I pull the pick-and-crop steps into a helper. A new test saves the instance state into a Bundle, rebuilds the activity from it, and waits until the recreated activity's photoBase64 is not null. The existing test still checks that the stored photo starts with the jpeg data URL.